On Android 8 and newer, the floating game-mode panel from AlwaysTopTouchService does not show up. It asks for a window type that those versions no longer give to apps. When the window manager refuses the panel, the service swallows the error but keeps its reference to the view. Teardown then tries to remove a window that never existed, which can crash or misbehave. The panel should appear with the overlay window type the platform allows. On a phone that refuses the overlay, for example without the draw-over-other-apps right, the service should still start and stop cleanly.

Right now the service builds its WindowManager.LayoutParams with TYPE_PHONE, FLAG_NOT_FOCUSABLE and PixelFormat.TRANSLUCENT, then calls addView inside a try whose catch is empty. From API 26 on, apps may only use TYPE_APPLICATION_OVERLAY for this, so TYPE_PHONE is probably refused there. The empty catch leaves mView set, and onDestroy will then try to remove a view that was never attached. That is the likely crash when the user lacks the overlay permission.

I'll pick the type at runtime: TYPE_APPLICATION_OVERLAY when Build.VERSION.SDK_INT >= O, and TYPE_PHONE below that. This keeps older devices working. I'll rewrite the comment to say why. In the catch I'll set mView to null so teardown knows nothing reached the window. I need to check that onDestroy, and anything else touching mView, already guards against null before calling removeView. If it doesn't, that guard has to come too. An alternative is to check Settings.canDrawOverlays before adding, but the exception path still needs handling anyway, and clearing mView covers both cases.

For the tests, the existing overlay test should now expect TYPE_APPLICATION_OVERLAY, since Robolectric runs at a modern SDK by default. It should also confirm no window views remain after destroy. I'll add a second test that swaps in a ShadowWindowManagerImpl subclass whose addView throws WindowManager.BadTokenException, as a phone without the permission would. Under that shadow, building, starting and destroying the service must not throw, and the window list must be empty afterwards. That pins down that the refused panel is never "removed".